When a VM scan has exactly two layers, the second layer is always labelled as the LPAR, even when no valid LPAR exists and that layer is really the shared pool. Metrics then land on the wrong layer. Two-layer results should name the pool or the LPAR correctly.

At present, when vmLayers has size 2, index 1 always goes into lparLayerHash and sharedPoolLayerHash stays null. The comment says positions follow the build order in getVmLayers. From how that order is described, a two-layer list probably means the node plus only one of pool or LPAR, and which one depends on whether the LPAR data was valid. So assuming LPAR is wrong whenever the LPAR checks fail. The fix is to repeat here the same test getVmLayers probably uses: a non-null, non-empty lpar.getLparId() and lparCores > 0. If it passes, index 1 is the LPAR; otherwise it is the shared pool. I still need to check getVmLayers to confirm the conditions match exactly.

Reading the layer's type, if it had one, would be more robust, but the code already works by position, so mirroring the build checks is the smaller change. The same two-layer branch appears in PLinuxHwScan and in another spot in this class, and each needs the same fix. The three-layer and one-layer cases stay as they are. A test should cover a two-layer case with an empty or null LPAR id, and one with zero cores, and check that the hash goes to the pool. It should also check that a valid LPAR still gets the LPAR hash.